The status bar route matching in StatusBarEffect is hard to read and maintain: it relies on a helper called `V` whose name says nothing about what it checks. The routes should be matched with the ordinary, self-explanatory substring check, with every route still getting exactly the same status bar colour and icon treatment as today, so future edits don't need to look up what `V` does.

The `when` in StatusBarEffect picks a status bar style from the current route. Subscription routes, anything containing "search", "podcast-list", "profile/", "settings/" or "favorites/", and a handful of exact matches use the supplied `statusBarColor`. "home", "curated" and anything containing "follow", "topCharts" or "podcast/" get a transparent bar. Those partial matches currently go through `route?.V(...) == true`, and the name `V` is unclear. It is used as a substring test, so I am switching each call to Kotlin's `String.contains`. The safe-call and `== true` stay, so a null route still fails every check and falls through to else. I am not reworking the `when` into a lookup table, because keeping the same shape makes it easy to see that behaviour hasn't moved.

The order of the branches matters. "podcast-list" is claimed by the first branch before "podcast/" is tested in the second, and "discover-search" contains "search", but it already lands in the same branch. Before swapping, I need to confirm that `V` really behaves like `contains` and not like `startsWith`. I also need to check whether `V` is used anywhere else before removing it. The opening comment still talks about "V check" and deserves a look. A test should map representative routes, including null, to their expected branch.